In the AI message screens, the field that holds the preset topic list shown at the top is called floorData1, and the method that loads it is called getFloor. Neither name says what the code is for. Nothing about "floors" appears on these screens, and the "1" suffix means nothing. A reader has to trace the code to learn that these are the preset topics a user can tap to send. The field and the loader should have names that say they hold and fetch topics. They should match across both AiMessageActivity and AiMessageActivity1, and behaviour should stay exactly as it is.

Today each activity keeps a List of SelectNameBean.DefineListDTO in floorData1. It hands that list to a DefineListAdapter and calls getFloor() from onCreate. getFloor() runs asynchronously and returns on the main thread. On success it decrypts and parses the response, reassigns floorData1 to bean.defineList, and passes it to aitileAdapter.setData. The click listener reads floorData1.get(position).getDefineName() when the click happens. Nothing is broken here. The problem is that the names hide the purpose: the method's javadoc in AiMessageActivity already calls it loading "the preset topic list", and the comments talk about "topics". I'll rename the field to topicList and the method to getTopics so the code says what the comments say.

The two activities are near copies of each other, so I'll rename in both in the same way. If only one changed, a reader comparing them would think they differ. I'm keeping the rename narrow. aitileAdapter and recyclerview1 have odd names too, but recyclerview1 is bound through @Bind to a layout id. Renaming it touches the XML, and that deserves its own change. DefineListAdapter and SelectNameBean also stay as they are, because they are shared types.

The rename has to keep one subtle point intact. The listener must keep reading the field itself, not a local captured before the request. The reason is that the response replaces the field with a new list and hands that same list to the adapter, so click positions match what is displayed. Comments in both files explain this by naming floorData1 and getFloor. Those comments need updating too, or they'll point at identifiers that no longer exist. All assignments, reads, the constructor argument and the call site in onCreate have to move together. Both names are private, so no other class can reference them, but I'll still search the project for leftover mentions in comments or logs. The "selectDefine--" log tag has nothing to do with these names and stays.

A pure rename needs no new behaviour test. What matters is that both activities compile and that tapping a topic after the list loads still sends the tapped topic's name. That second check confirms the listener still reads the reassigned field.